The value-transform code that updates the app's settings is very hard to follow. The top-level settings type and two of its nested effect-settings types (the ones reached through `state.n` and `state.x`), along with their copy helpers, all have opaque short names. A reader has to trace each one elsewhere to learn what a case changes. I want these types and helpers to have descriptive names so each case reads as "copy the settings with this one sub-setting replaced". Behaviour must stay exactly the same: the same fields and the same masks.

Each case of this switch works the same way. It casts `first` to the settings type `fa0` and unboxes `second` as a Boolean, Float or Integer. It then returns `fa0.a(...)`, a copy helper that takes the old state, a long run of nulls, one replacement sub-object and a trailing mask. Cases 0 to 3 use the mask 134209535 and build the replacement with `i62.a(state.n, ...)`, passing 62, 61, 59 or 55 as the inner mask. Cases 8 to 11 use the mask 125829119 and build it with `th2.a(state.x, ...)`, passing 14, 13, 11 or 7. The existing comments already say that each inner mask clears exactly one low bit, matching the argument that carries the new value.

The logic is fine. The problem is that nothing in the names `fa0`, `i62`, `th2` or the method `a` tells me what these objects are. The comments have to carry all the meaning. From how the calls are used, `fa0` is the whole settings record and `a` is its copy-with-overrides helper. `i62` and `th2` are nested per-effect settings records whose first field is an enabled flag. I plan to name them as the top-level settings, a stereo imager's settings and a tube stage's settings, and call each helper `copy`. That matches what these calls plainly do.

The code suggests another option: wrap each of the eight cases in small named helpers, so callers never see the null runs and magic masks. I am not doing that here. It would change call structure, and any mistake in a mask would quietly change which fields are kept. Renaming alone keeps every argument list, every positional null and every mask value identical. Behaviour cannot drift, and a reviewer can confirm that only identifiers differ. Helpers can come later once the types are readable.

Some things stay as they are. The field accessors `state.n` and `state.x`, the unit value `vi2.a`, the interface `wj0`, and the other cases (4 to 7 and 12 onward) are outside this step. Their names remain unclear for now, and I have to be careful not to rename those by accident. The comments about the masks stay valid, since the numbers do not move, though the first one still names `i62.a`. The casts have to change along with the static calls, because the local `state` variables are typed by the settings class.

Because the classes themselves are renamed, the declarations and every other reference across the project have to follow. That includes other call sites of the copy helpers and any serialization or reflection that might refer to the old class names. The serialization and reflection side still needs a look before I rely on it. I will let the compiler find the rest.

A test should pin down current behaviour rather than the names. For cases 0 to 3, applying the transform to a known settings value should change only the targeted field of the `n` sub-settings: the enabled flag, then each of the three floats. The rest of the settings should compare equal to the input. For cases 8 to 11, the same check applies to the `x` sub-settings, covering the enabled flag, the integer and the two floats. Running this before and after the rename gives direct evidence that the masks and argument order were left untouched.